On the followed user's info screen, the next page of one tab (行程, 路线 or 文章) can come back after the user has switched to another tab. That page is then added to whichever tab is showing, so a list gains another tab's rows or repeats its own, and that tab's paging state is overwritten. The same kind of mix-up happens when a superseded trip load, or a scroll to the end before the first trip page has arrived, is answered late. Each answer should only affect the tab that asked for it, so every list shows each item once.

In mHandler, case 26 handles a next-page answer. When B_Load is false it switches on Isearch, the tab chosen now. It appends the matching loader's rows (D_XcLst, D_XlLst or D_WzLst) to that tab's list and sets B_Load from the page size. Case 1 rebuilds the trip list from D_XcLst whenever isPos is set. It does not check whether the message came from the loader that is current. In onCreate, B_Load is not yet set up for the first trip page.

So when a trip page answers after 路线 is tapped, case 26 reads Isearch == 1 and appends D_XlLst's rows to the routes list again. A late answer from a trip loader that a pull-to-refresh or a next-page request has replaced can still rebuild the list in case 1. A scroll to the end before the first page arrives can probably ask for a next page too early. The message's obj is the loader thread, so it already says who answered. I would rather route on that than on Isearch, and not track the "requested tab" in a new field that could itself go stale. Mapping msg.obj to 0, 1 or 2 when it is still the current D_XcLst, D_XlLst or D_WzLst, and to -1 otherwise, drops answers from replaced loaders. Comparing with the current loader in case 1 does the same for stale trip loads.

B_Load stands for the tab that is showing. It should only be read or written when the answering tab is the chosen one. The "no more data" toast needs Itab == Isearch. After appending to a background tab's list, each case stops before touching B_Load. Setting B_Load = true in onCreate, next to isPos, keeps paging off until the first trip page has come.

Tests should cover these cases. A trip page answering after 路线 is tapped must leave exactly five routes. The reverse must give six trips, and going back to 路线 must show six. A scroll before the first page must list five trips, then six. A pull answered after the next page was requested must still list each trip once.